The social login providers take their activity as a type named `d_2` from `androidx.appcompat.app`. That name is unclear and does not match the real AppCompat API, so the code is hard to read and probably does not resolve. The providers should accept a standard `AppCompatActivity` instead, matching the rest of the login code.

In `OneTapProvider`, `getSocialLoginInstance` and `init` are typed against `d_2`. That type is imported from `androidx.appcompat.app`, and the name does not say what it is. The provider hands the activity straight to `OneTap`, and `init` just calls `socialLogin.login()`. So the parameter type has to agree with what `OneTap` declares, and with the `LoginProvider` interface these methods override. `OneTap`, `GoogleLogin` and `GoogleSocialLoginProvider` are switching to `AppCompatActivity` at the same time, so this file has to follow or the calls will not type-check.

The fix is a rename to the real class: the import and both signatures. No behaviour changes, and One Tap is still attempted as soon as `init` runs. I still need to check that `LoginProvider` in core declares the same parameter type, because otherwise the overrides break. A compile of the module should be enough to confirm this. A test could check that `init` calls `login()` exactly once on the given `SocialLogin`.